In the navigation code, several local names are unclear: `currentMajor` in `AppNavigation`, `t` and `p` in the route and content classes. Readers have to guess what they hold. Rename them to say what they are, so the navigation layer is easier to read and maintain. Behaviour must not change.

In `AppNavigation`, `currentMajor` holds the destination of the current back stack entry. It is used twice: once to work out `showBottomBar`, by checking whether any bottom tab's route appears in the destination's hierarchy, and again for each tab's `selected` state. "Major" says nothing about that, so I'm renaming it `currentDestination` in both places. The same kind of cleanup applies nearby. The back callback `t` in `VinylDetailRoute` becomes `onBack`, matching the parameter it is passed to. The lambda parameter `t` in `SearchRoute` becomes `type`, and its comment must say `type` too. The `PaddingValues` parameter `p` in `AppNavigationContent.invoke` becomes `padding`.

These are pure renames of locals and parameters, so nothing outside each scope depends on the old names. The remember keys and the route strings stay the same. It is enough to check that everything compiles and that the existing navigation tests still pass. Tab selection and hiding the bar on detail and "ajout" should behave exactly as before.